The glossary screen decides whether to show the buy-Pro panel through a helper with an unclear name, and prepares Shakespeare data through a different entry point than the other screens use. I want it to use the same readable Pro-status check and shared data access as the rest of the app, with no visible change in behaviour.

Right now `initViews` calls `ShakespeareData.load(getApplicationContext())`. It imports `androidx.appcompat.widget.v0_2` and later calls `v0_2.q(settings)`. When that returns false, it shows `rrOne` with the buy button, hides `rrSecond`, and hides the keyboard. The name `v0_2.q` is unclear, and the comment above it repeats the call. The sonnet list and the drawer are moving to `AppSettings.isPurchasedPro()` and `ShakespeareData.getInstance(...)`. I want the glossary to match them so all three read the same way.

I will drop the `v0_2` import and use `AppSettings.isPurchasedPro()` in the condition. I will update the comment to name it too. I will call `ShakespeareData.getInstance(getApplicationContext())` and ignore its return value, since the old call was probably only made to make sure the data exists. I still need to check that this file's `ShakespeareData` import points to the package the other files now use. `settings` is still assigned from `AppSettings.getInstance`, and its other uses stay as they are. A test should pin down both cases. Without Pro, `rrOne` is visible, `rrSecond` is gone, and the keyboard is hidden. With Pro, the non-Pro branch does not run.